When the mirror renderer serves a file and opening or reading it fails, the client still gets status 200 with a truncated or empty body, and the error is silently lost. Failures should be reported: an error status if nothing has been sent yet, otherwise a surfaced exception.

Right now the method that serves the file sets status 200 and then calls writeFileContents, which copies in 8 KB chunks and has empty catch blocks for SVNException and IOException. Any open or read failure is swallowed, the finally flushes the output stream, and the client sees success with a short body. I want writeFileContents to rethrow both exception types wrapped in a RuntimeException, because its signature declares no checked exceptions. The caller then catches RuntimeException and checks resp.isCommitted().

If the response isn't committed yet, the status can still change, so I call sendError with 500 and return. If bytes have already gone out, the status can't change, so I rethrow as IOException so the container can abort the connection instead of ending cleanly. The flush moves inside the try, after the write, so it no longer runs after a failure. The Javadoc has to be updated, since it currently describes the swallowing. Tests should cover three cases: a missing file gives 500, a read error after commit throws IOException, and the normal path still returns 200 with the full body.